The welcome-code dialog has an ignorePrivilegeMessage setting, but the plain code, QR code and barcode views all ignore it. Whenever the used object carries a privilege message, that message is rendered as HTML in the description, even when the caller asked for it to be suppressed. When ignorePrivilegeMessage is set, the dialog should show the standard default description instead: the free gift set text for gift set categories, otherwise the normal privilege text for each code type. Callers that disable the custom message currently still see it, so the setting has no effect.

Today each of the three display paths in AppShowWelcomeCodeDialog (code, QR, barcode) decides the description text from one check: whether used.getPrivilegeMessage() is non-empty. If it is, pDescription is set to that message, and tvDescription later gets Html.fromHtml(pDescription). If it is not, pDescription falls back to a localized string, picked by categoryId.isFreeGiftSet(), and is set as plain text. A comment in the first path even says the message is read from used directly, whatever ignorePrivilegeMessage is set to. So the flag exists in this class but these branches never consult it.

The cause is simple. The condition that picks the text and the condition that picks HTML versus plain rendering both look only at the message's presence. The fix is to require that ignorePrivilegeMessage is false as well. I put `!ignorePrivilegeMessage &&` in front of both checks in each of the three paths.

The two checks must change together. If I only changed the branch that picks the text, a suppressed message would leave a default string in pDescription. The rendering line would still see a non-empty privilege message and run the default through Html.fromHtml. Plain strings would probably look the same, but any characters that HTML parsing treats specially would be altered. Keeping both conditions identical preserves the rule that the HTML path is used exactly when the privilege message is shown. I could compute the boolean once per path and reuse it, which would be a little tidier. But the existing code repeats the expression in each block, so I stay with that style and keep the edit small.

Edge cases: when the flag is false, behaviour is unchanged for both empty and non-empty messages. When the flag is true, the message is never shown, and the free gift set distinction still applies through the existing else branch. Each path keeps its own default string: dialog_show_code_txt_show_for_privilege, dialog_show_code_txt_show_qr_for_privilege or dialog_show_code_txt_show_bar_for_privilege.

Later in the file there is a QR setup block that sets a default description without the privilege message. Its comment says showQRCode sets the same text again later unless used carries a privilege message. That is no longer accurate, since showQRCode now keeps the default also when the flag suppresses the message. I reword the comment to say "unless it shows the privilege message", and I rewrite the first path's comment so it no longer claims the flag is ignored. Where ignorePrivilegeMessage gets its value, and which callers set it, probably needs a look in the other changed files, so I don't assume anything about them here.

A test should cover all three display modes, with a non-empty privilege message and ignorePrivilegeMessage set to true. It should assert that tvDescription holds the mode's default string as plain text, and the gift set string for a free gift set category. With the flag false, it should assert that the HTML-rendered privilege message appears. With the flag false and an empty message, it should assert the default text.